If the base-URL setting is saved empty or with an unusable URL, opening the splash screen crashes the app instead of behaving like a failed request. It should stay on splash and show the usual "Please try again" message, exactly as it does when the server is unreachable.

Right now `fetchSplash` calls `ApiClient.getRetrofit()` straight away. When the stored base URL is empty or malformed, building Retrofit throws an `IllegalArgumentException` (probably from the base-URL parsing in the builder). Nothing in this method catches it, so it escapes and the splash screen crashes. An unreachable server goes through `callback.onFailure()`, and the splash probably turns that into the retry toast. A bad URL should end up the same way. I'll catch `IllegalArgumentException` around just the `getRetrofit()` call, call `callback.onFailure()` and return before `create` or the request. I'm not validating the URL myself because the exception already marks the unusable case, and doing both could let the two checks disagree.

A test should open the base-URL setting, type "" and press done, then do the same with a stopped backend. Both times the app should stay on splash, show "Please try again", start no next activity and make no backend calls. Other data sources that call `getRetrofit()` may still need the same guard.